The generated data binding classes, including the cashback details binding, call and override methods with opaque names such as l(), t(), x(), B(), C() and w(), and refer to types like ViewDataBinding.f_2 and androidx.databinding.d_2. Nobody can tell what these do or whether the overrides really hook into the binding lifecycle. The classes should use the ordinary, readable data binding names throughout, including the text setter, with no change in behaviour. That makes them reviewable and keeps them consistent with the other binding classes in the project.

Today CashbackDetailsBindingImpl binds a single variable, the milestone item, onto five views taken from binding slots 0 to 4. Bit 0x1 in mDirtyFlags marks a new item, and the constructor path sets 0x2, so binding runs under mask 0x3 even before an item arrives, and passes null text in that case. The binding method copies the flags and clears them under the lock, then sets text on the four TextViews from the copy. The logic reads fine. The names around it do not. The class overrides t(), x() and l(), calls B(), C() and c(10), builds its slots through ViewDataBinding.w, and sets text through androidx.databinding.h.a.b. Even the class Javadoc says "l() binds when either is set", which tells a reader nothing.

The need is readability and correctness of intent. Each of these overrides carries @Override, so whatever the base class calls them must line up. With names this unclear, I can't check by eye that the pending-bindings check, the field-change hook and the bind step are the methods I think they are. The usual data binding names are hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, notifyPropertyChanged, mapBindings, IncludedLayouts and DataBindingComponent. They describe exactly the roles this code plays, and the new FitnessBinding class already uses them. The text setter becomes TextViewBindingAdapter.setText.

I could leave the opaque methods in place and add descriptive wrappers that delegate to them. Or I could keep the names and document each one in comments. Both leave two vocabularies in the codebase, and wrappers around overridden hooks risk the framework calling one name while readers look at the other. Renaming the references directly is the smallest change that makes every call site and override self-explanatory. So every reference moves to the descriptive name, and the Javadoc mention of l() becomes executeBindings().

Behaviour must stay identical. The constructor still passes 5 to the slot-mapping call with null includes and null id lookup. It still clears the tags and tags the root before marking pending. The dirty-flag constants 0x1, 0x2 and the 0x3 mask stay as they are. The item setter still ORs in 0x1, notifies property id 10 and then asks the superclass to rebind. The copy-and-clear under the lock stays, so a setItem arriving mid-bind still gets its own pass. The positional pairing of item fields to views is not touched here.

The same renaming has to happen in ContainerBindingImpl, FitnessTimeBindingImpl and PreferenceBindingImpl, which have the identical pattern with slot counts 3, 4 and 6. Each gets the same constructor types, the mapBindings call, setRootTag, requestRebind and the three renamed overrides. Other generated bindings probably follow the same pattern and still need a look. The base binding classes each of these extends also need checking, so the super constructor signatures accept DataBindingComponent and the @Override targets exist under the new names. Otherwise the build breaks or, worse, a method silently stops overriding.

A test should inflate the cashback layout and check a few things. hasPendingBindings should be true right after construction. After executing pending bindings with no item, it should be false and the TextViews should hold empty text. After setItem and another execute, each of the four TextViews should show the expected field in its current pairing. onFieldChange should keep returning false. For the other three bindings, a construction-and-bind smoke test confirms that slot mapping and the root tag still work.